LoginUtil parses its login responses into BaseResponse<String> through a generic-type helper called o00Ooo_2, whose name says nothing about what it does. The parsing should use Gson's standard TypeToken, so readers and future maintainers can see plainly how response types are captured.

In both response-handling branches of LoginUtil, when the expected type is not String, the body's text goes to HttpManager.gson.fromJson. The target type comes from an anonymous subclass of o00Ooo_2<BaseResponse<String>> with .type read off it. That is the super-type-token pattern, so o00Ooo_2 is probably acting as Gson's TypeToken under an unclear name. Gson is already on the classpath through HttpManager.gson, so I can swap the import for com.google.gson.reflect.TypeToken and subclass it directly. DeepSeekUtil is getting the same treatment. I keep the anonymous-subclass form rather than passing a Class, because BaseResponse<String> is generic and a raw class would lose its type argument.

The String branch and the error handling stay as they are. I still need to check whether anything else imports o00Ooo_2. A test should feed a sample JSON body through the login parsing and confirm that the result is a BaseResponse whose payload is a String.